In ViewOffsetBehavior's layout path, the pending left-offset block re-reads the offset helper into a second local, viewOffsetHelper2, even though the helper is already in scope. The duplicate name makes the method harder to follow. Please tidy it up without changing behaviour.

When pendingLeftOffset is non-zero, the code copies this.viewOffsetHelper into viewOffsetHelper2. It then checks horizontalOffsetEnabled and whether targetLeft differs from the pending value. If both hold, it sets targetLeft and calls applyOffsets(). Either way it clears pendingLeftOffset and returns true. The earlier part of the method already refers to the helper as viewOffsetHelper. The second alias names the same object and adds nothing but noise. I'll use viewOffsetHelper directly and keep the explanatory comment about the guard and the unconditional reset.

This only holds if the unqualified viewOffsetHelper and this.viewOffsetHelper are the same object at this point. I still need to check that nothing earlier in the method reassigns the field. The surrounding cleanup may touch other files, but this block needs no other edits. A test should pin down the existing behaviour:
- A non-zero pending left offset is applied once when horizontal offsets are enabled.
- It is skipped when they are disabled or when targetLeft already matches.
- pendingLeftOffset ends at 0 and the method returns true in every one of these cases.